The text-drawing code in the result and score screens goes through fields on GameState named cursorSprite, badgeSprite and glowSprite. These objects are really fonts, used for stringWidth, drawText, height and text wrapping, so the names mislead anyone reading or changing the layout code. A counter named spareCounter actually holds the player's grade. The wanted outcome is that each of these fields carries a name that says what it is, used the same way across every screen that draws text. Nothing drawn on screen should change. This matters because wrong names invite misuse, such as drawing a cursor image with them.

In this panel's paint, when slideDirection is 2, every string goes through GameState.cursorSprite. That covers the centred title at y 100, either the message for rank 100 or the rank name centred over the image column, and the labels at x 44 with right-aligned numbers at y 180 and 220. In this panel the field is only used for stringWidth and drawText. It is the main UI font, and "cursorSprite" tells the reader nothing true about it.

The other screens have the same problem. PagedTextScreen wraps and draws body text with badgeSprite and reads its height for line spacing, so that object is the smaller text font. ScoreScreen draws the big grade letter with glowSprite, which is really a large font. ScoreScreen also indexes rankIcons with spareCounter, and its comment says that value must be 0 to 4; it is the grade. I plan to rename the fields on GameState to mainFont, textFont, largeFont and grade. Each use then needs updating in this panel, PagedTextScreen, ScoreScreen, ResultDialog and ResultView, plus any other callers a project-wide search turns up.

I considered leaving the fields alone and adding comments at the declarations, or wrapping them in local aliases in each screen. Either would leave the misleading names at every call site, and that is where layout bugs get introduced. A plain rename has no behavioural risk, and the compiler catches any use I miss. I am not touching coordinates, the rank == 100 early return, the one-based rank display, or the imageWidth-relative right alignment. Those stay exactly as they are. Wherever grade is assigned needs checking too, so the rename stays consistent, and so does any code that loads the fonts into these fields.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names. The screens should also render identically: the same title positions, the same right-aligned score and rank numbers, and the same grade letter and rank icon for grades 0 through 4. A screenshot comparison of the stage and score screens before and after would pin that down.